The theme's text color tokens are being renamed: textSecondary becomes secondaryText and textPrimary becomes text. The delete-account sheet and the other screens still use the old names. They need to move to the new ones so the app builds and the colors stay consistent.

In DeleteAccountBottomSheetContent and DeleteAccountBulletPoints, the footer text, the " • " bullet glyph and the AnnotatedUrlText links all read OmniAppTheme.colors.textSecondary. The theme colors now expose secondaryText and text instead, so these references have to follow. This is a plain rename. Typography, padding, the onUrlClick wiring and the button order with its comment all stay as they are. I am not keeping compatibility aliases on the colors class, because a clean rename keeps one name per token and stops new code from mixing the two styles.

The same swap is needed at every call site. That includes the booking timeline, pick-up details, wash confirmation, license plate sheet, phone entry, door unlock info, and probably more files. textPrimary maps to text, and tint parameters count too. A project-wide search for the old names should come back empty afterward. A compile is the main check. Screenshot tests, if the project has any, should show the same colors as before, since only the names change, and the resolved values should match the old ones in both light and dark themes.